On the feedback screen, the blurred wallpaper background never appears. The same goes for the password-change and nickname-change screens. The blur is being applied to a copy of the layout that is never displayed. The screen the user actually sees should get the blurred background.

In FeedBackActivity, doGetContentViewId inflates R.layout.feedback_activity with LayoutInflater and keeps the result in rootView, then returns the same layout id. The base class probably inflates that id a second time and makes that copy the activity's content. So rootView is a detached duplicate, and AlbumImages.setBlurBg(rootView) in doInitSubViews decorates a view nobody sees. PasswdChangeActivity and NicknameChangeActivity do the same thing with contentView.

I could override the base class so it uses the view the activity already inflated, but that touches shared code. The simpler fix is to drop the early inflation and, in doInitSubViews after findViewById works, take the first child of android.R.id.content, which is the inflated layout root. The LayoutInflater import then goes away. This relies on the layout root being that first child. A test should check that the displayed root, not a detached copy, gets the blurred background.